The request classes decode responses through `ri.a_2`, reading its `.b` field, and call `JsonCodec.GSON.m`. These names say nothing about what they do, so parsing code is hard to read and maintain. Response parsing should go through the standard, readable Gson type-token and deserialization API.

In `PersonTaskCreateRequest.parseBody`, the code makes an anonymous subclass of `a_2<ResponseBean<Object>>`, reads `.b` to get a `Type`, and passes that with the reader to `JsonCodec.GSON.m`. These look like Gson's `TypeToken` and `fromJson`, but the names are unclear. The same pattern appears in every request class: `TaskBeanRequest`, `TaskSyncRequest`, `TaskDetailRequest`, the paged `ResponseDataBean` ones, and so on. I'll import `com.google.gson.reflect.TypeToken`, take the type through `getType()`, and decode with `fromJson(body, responseType)`.

I'll keep the anonymous subclass pattern, because it is what preserves the nested generic type for nested wrappers like `ResponseBean<ResponseDataBean<X>>`. Passing a plain class literal would lose the inner type. Behaviour should stay the same only if `JsonCodec.GSON` is really a Gson instance and `m` matches `fromJson(Reader, Type)`. I still need to confirm that. A test should decode a sample body and check that the code, message, and typed data are filled in.